The editor's application startup hook wires gallery setup through helpers with unclear, meaningless names: a single-value async chain, its schedulers, its observer, an event-posting call and a logger. Its gallery config builder also stores directory paths in fields named for titles, business types and picture-in-picture info. This makes the startup code hard to read and hard to keep consistent with neighbouring classes that are moving to standard RxJava and EventBus. I want this hook to express the same startup behaviour with standard, readable APIs, and to configure the gallery with clearly named paths.

Today `onCreate` logs a start line and initialises `GuideHelper` in debug builds. It then starts a chain built from `rro.a(true)`, hops to a scheduler from `rqu.b()`, and touches `AppConfig.getInstance()` inside a mapping step. After that it switches to `MainThreadScheduler` and subscribes a `ResponseObserver`. In `onSuccess` it fills a `GalleryConfig.Builder`. The eeyeful cache directory goes into `subtitleText`. The DCIM folder goes into `galleryType`. The export-image folder goes into `bizType`. The camera folder goes into `pipInfo`. It then assigns the built config and a `MediaLoadListener` to `GalleryClient.getInstance()`. Chosen media are posted through `rwl.a().d(...)`. The field names say nothing about the values stored in them, and the chain helpers have unclear names. Anyone reading this has to guess what each call does.

Other classes nearby are switching to `io.reactivex.Single`, `Schedulers`, `AndroidSchedulers`, `Disposable` and `org.greenrobot.eventbus.EventBus` instead of their local wrappers. For this class I do the same. I start from `Single.just(true)`. I keep the config-touching step as `map`, run after `observeOn(Schedulers.io())` so it still runs off the main thread. I switch back with `observeOn(AndroidSchedulers.mainThread())` and subscribe a `SingleObserver` whose `onSubscribe` takes a plain `Disposable`. The posting of `MediaChooseEvent` becomes `EventBus.getDefault().post(...)`. The two log lines go through `Logger2.info`, keeping their text. I could also have kept the existing wrappers and only renamed locals. That would leave this class out of step with its neighbours, and it would keep the opaque builder fields.

For the gallery, I use the config type whose builder has named setters: `setEeyefulPath`, `setGalleryPath`, `setExportImagePath` and `setCameraPath`. `countryCode`, `showDuration`, `columnCount` and `titleText` stay direct field writes, since those names already match their values. The path strings themselves do not change. The cache path still gets "eeyeful" plus a separator appended, so it still relies on `cachePath` ending with a separator. The DCIM paths are built the same way from `DeviceInfo.getFolderName()`. The result goes into `GalleryConfig2.getInstance().options`, and the listener becomes a `MediaLoadListener2` stored in `settings`. I still need to confirm that whatever reads these at gallery launch reads from this holder and not from the old client.

Inside the listener's error-reporting branch, the "path" entry switches from `FileUtils.getFilePath` to `FileUtils2.getParentPath`. Given the key name, the parent directory is probably what was meant all along. I should check what the old helper returned before settling on this. That branch still skips empty paths and still catches exceptions around building the map.

Edge cases stay as they are. If the config step fails, `onSuccess` never runs, so the gallery keeps its earlier options and settings and only a log line results. The "initGallery" log is still written right after subscribing, so it can appear before configuration finishes. `onSubscribe` still ignores the disposable. Since this is an application-lifetime chain, I'm not adding disposal handling. Other files are changing in the same sweep, including `MediaLoader2`, `VideoDownloader` and `ChatActivity`. Any remaining users of the old wrappers or of `GalleryClient` still need a look so that the gallery configuration has one source.

A test should pin down the following. After startup completes on the main thread, the gallery holder's options carry the eeyeful path built from `cachePath`, the DCIM gallery path, that path plus "exportImage/", and "DCIM/VMSCamera/". `countryCode`, `showDuration` and `titleText` carry the values from their sources, and `columnCount` is 0. Choosing media should deliver a `MediaChooseEvent` carrying the chosen models to a subscriber on the default EventBus. A failing config step should leave any previously set options untouched.